The ForgetPwdActivity view binding and many sibling binding classes annotate their constructors and unbind() with unclearly named annotations imported from a.b (i_2, u0). They should use the standard AndroidX UiThread and CallSuper annotations, so the threading and override contracts are readable and tooling can check them.

The binding for ForgetPwdActivity imports a.b.i_2 and a.b.u0. It puts u0 on both constructors and i_2 on the overridden unbind(). From where they sit, u0 probably marks main-thread-only code and i_2 marks a method that overriders must call through to. The single-argument constructor looks up views from the window decor view, and unbind() throws on a second call. Neither of those is expressed by a name anyone can read, and lint likely can't act on them. I'll map u0 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. Behaviour stays exactly the same, because only annotations and imports move.

This is not just one file. The same swap is needed in many other *_ViewBinding classes. Some already say a.b.CallSuper and a.b.UiThread, and those should also move to androidx.annotation so there is a single source. Once that is done, I'll check that nothing still imports from a.b and that the AndroidX annotation dependency is on the classpath. A compile of the module is the real test here.